FaqItemsQuery still gets its root-field selections from FaqItemsQuerySelections in app.graphql.selections. The other queries now read their selections from the matching object in app.graphql2. The FAQ query should do the same, so that its compiled selections come from one consistent place.

Right now rootField() in FaqItemsQuery builds a CompiledField named "data", typed by RootQueryType.Companion.getType(), and fills it from FaqItemsQuerySelections.INSTANCE.selections(). ContentPageQuery, ActiveTosQuery and ActiveTrialTosQuery are moving to app.graphql2 objects named after their query, for example app.graphql2.ContentPageQuery.INSTANCE. I want the FAQ query to follow that same layout. I reference app.graphql2.FaqItemsQuery by its fully qualified name because its simple name is the same as the enclosing class. An import would clash, so I drop the old selections import instead.

The root field name and the type stay as they are. Only the source of the selections changes. I still need to check that app.graphql2.FaqItemsQuery exists, exposes INSTANCE.selections(), and lists the same fields as the query text, as the comment requires. A test should build rootField() and compare its selections against the fields in the document.